The light settings screen's data binding is typed against the old intensity view model. LightFragment already obtains its view model as the light-intensity contract's view model type, so the view model it holds no longer matches the `body` variable of the generated `LightSettingsBinding`. The binding's body variable, its setter and the typed path in `setVariable` should accept that same contract view model type. Then the fragment can hand its view model to the layout, and the brightness slider keeps showing the device's intensity.

Right now `LightSettingsBindingImpl` imports `LedIntensityOutputs` from the `light` package and `LedIntensityViewModel` from `light.intensity`. It casts the variable for id 19 to `LedIntensityViewModel` in `setVariable`, declares `setBody` with that type, and reads `this.body` into a local of that type in `executeBindings`. That local is where the `brightnessProgress` LiveData comes from. The fragment is moving to `LedIntensityContract.LedIntensityViewModel2`, and nothing says that class is a `LedIntensityViewModel`. So assigning `body` in `setBody`, and the local in `executeBindings`, probably stop compiling, and the cast in `setVariable` could fail at runtime.

I'll change the imports to the nested `LedIntensityContract.LedIntensityOutputs` and `LedIntensityContract.LedIntensityViewModel2`. Then I retype every body reference the same way: the cast, the setter parameter and the local. I'm not adding a conversion layer in the fragment, because the binding has to match the type the fragment really creates. The abstract `LightSettingsBinding` declares `body` and the abstract `setBody`, so it probably needs the same retyping, and the layout XML's variable type as well. I also need to confirm that `LedIntensityViewModel2` exposes outputs with a `brightnessProgress` LiveData<Integer>, since the dirty-flag logic and `getValue` path depend on it. A test should bind a `LedIntensityViewModel2` through `setVariable(19, …)` and check that the seek bar reflects the `brightnessProgress` value.